The download tests currently call helper functions such as downloadPhotoWithAnimation, setWallpaper and startDownloadVideo directly, from a bare host activity and with hand-built photo and video objects. That proves the helpers work, but not that a user can get a photo or video saved, or set as a wallpaper, from the screens where those buttons actually live. Rewrite the tests so they start from the real photo detail pager and video detail list, fed by the repositories. They should tap the real buttons and check what the user sees (toasts, saved files, the wallpaper chooser) along with the resulting preferences.

Right now DownloadTest builds a TestHostActivity and listens on LocalBroadcastManager for ACTION_DOWNLOAD_COMPLETE so it can capture DOWNLOAD_STATUS. It then calls the download utilities directly on objects it makes itself: serverPhoto(vip = 0), a hand-built VideoDetailBean for "v001", and a DonutProgress it creates. So it checks the plumbing but skips the wiring. If the detail fragment's download_button stopped calling the helper, or the video page passed the wrong mute flag, nothing here would fail. The broadcast status is also an internal signal; the user never sees it.

What I want is for each test to open the screen the way a feed would. For photos, I load the newest portrait feed through PhotoRepository.getPhotos(...).load() and put it into WallPhotoDetailViewPagerActivity.photoList. I set clickPosition to the first entry with vip == 0, because VIP photos probably take a different path. Then I build the activity and wait with awaitMain until a DetailViewPagerFragment for that photo has a view. WRITE_EXTERNAL_STORAGE has to be granted, or the click probably stops at a permission prompt. After that I click R.id.download_button and read the toast. A small toastAfter helper skips interim texts such as "设置壁纸中..." so each test reads the final message. That lets me drop the broadcast receiver and the status field completely.

Videos are fiddlier. VideoDetailListActivity shows items through an EXOVideoDetailListFragment that holds a RecyclerView. The row may not exist until layout runs, so I loop on Screen.layout of the decor view until findViewHolderForAdapterPosition returns an itemView. For clickPosition I pick the first entry with vip == 0 whose id is not "ad", so I skip ad placeholders. On that row I click tv_download for the download test and set_as_wallpaper_button for the wallpaper test. I expect the saved file to be named from the real video id, not a hard-coded "v001".

For the failure test I no longer invent a "/media/missing" URL. I take the quality URL the page will actually request and convert it with toHttpUrl().encodedPath. Then I override that path in ResplashServer to answer 404. The page should show R.string.oops, no file should be written, and downloadPhotoCount should stay 0. The success test compares the saved bytes with what the server returns for getQualityPhotoUrl, stored under getDownloadFileName, and expects downloadPhotoCount to be 1. That count confirms the fragment, not only the helper, records the download.

The system-downloader test changes a little. Because the click may hand off asynchronously, I wait for requestCount to be above zero before reading the last request, instead of assuming it is already there. For the video wallpaper I read the tv_volume label before clicking. The test then expects videoWallpaperMute to equal whether that label reads "无声壁纸", where before it asserted true. That matches the choice the screen actually offers. I also assert that VideoWallpaper.KEY_VIDEO_URI holds Uri.fromFile of the downloaded file, so the live wallpaper gets pointed at the right video. The ACTION_CHANGE_LIVE_WALLPAPER action and the VideoWallpaper component checks stay.

This touches only the test file. The static photoList, videoList and clickPosition fields are set before launching each activity. Whether they leak between tests still needs a look, but each test resets them, so order should not matter. The old imports for the broadcast machinery and the direct helpers go away.